The blur postprocessor, like its sibling postprocessors, is written against unclear short names. It extends i8.a_2, overrides c() and e(), checks arguments with j_2.d, builds keys with i_2, and calls NativeBlurFilter.a. Nobody can tell from reading it which pipeline hooks it implements or what it calls. It should be written against the image pipeline's real, readable API: the postprocessor base class, the cache-key hook, the process hook, the precondition helpers and the native blur entry point. Behaviour must stay exactly as it is.

Today the class checks that both iterations and blurRadius are greater than zero, with no upper limit on the radius. It lazily builds one cache key from the string "i%dr%d", formatted with a null Locale, and stores it in a field. Its bitmap hook hands the bitmap, iterations and radius to the native filter. The logic is fine. The trouble is that every external name (i8.a_2, k5.c_2, i_2, j_2, h_2, c(), e(), NativeBlurFilter.a) says nothing about its role.

I'm moving the class onto the readable API by keeping the same structure and swapping each name for its meaningful counterpart. The base becomes BasePostprocessor, and c() becomes getPostprocessorCacheKey() with @Nullable returning a CacheKey. e() becomes process(Bitmap), the key is built with SimpleCacheKey, the checks use Preconditions.checkArgument, and the blur call is NativeBlurFilter.iterativeBoxBlur. The same renaming is being applied to the RenderScript blur, Xfer round and circle-crop postprocessors, so one vocabulary runs through all of them.

Exact fidelity matters more than neatness. The key format string and the null Locale stay untouched, because any change to key text would break reuse of cached results. Both checks keep strictly greater than zero, and I won't add a 25 cap to match the RenderScript variant. The constructor's argument order stays iterations first, so existing callers still compile. The override annotations help here: if a renamed method doesn't match the base class, the build fails. A test should confirm that 3 iterations at radius 8 produce the key "i3r8" and that the same key instance comes back on repeat calls. It should also confirm that zero or negative values for either argument are rejected, and that a large radius is accepted.